The shared display-metrics helper carries an unexplained "2" suffix, which makes it look like a second or experimental variant and leaves readers guessing which one to use. It should have a plain, self-explanatory name everywhere it is called, with no change in behaviour.

Right now ConferenceCallActivity calls CommonUtils.getDisplayMetrics2 in two places, once near the top of a touch or layout handler and once inside the video-call branch when callView.isCallActive(). Both read widthPixels and heightPixels into devWidth and devHeight. The helper itself just returns the application resources' DisplayMetrics, so the suffix says nothing about what it does. I will rename it in CommonUtils and update every caller in the same step. Keeping a forwarding alias would leave two names for one thing, which is the confusion I want gone.

Before renaming, I need to confirm that CommonUtils has no existing getDisplayMetrics() with the same empty signature, or the class will not compile. The other callers are CameraActivity, CallLayoutView, ChatActionController, GalleryView and VoteCellFactory, and each must switch. PollResultCell calls StringUtils2's own getDisplayMetrics2, so that method needs its matching rename checked too. A clean build with no remaining references to the old names is the real test. Values are unchanged, so the width and height that callers see stay the same.